Several names used by the dispatch lambdas no longer match the APIs they rely on. These are the platform lookup from the BLE package, the float equality helper on FloatValue, and the "no handle" value passed to setHandleState. Other files are being updated to the current names in the same pass. Until this file follows, it won't line up with them. The wanted outcome is that this file uses the current names with no change in behaviour.

Right now this file imports getPlatform from com.pelbefen.ble and calls it to decide whether to render the icon through AttributeMap on iOS or through the image loader aligned within host on other platforms. The height check calls FloatValue.areEqual(height, 0.0f) to choose between Int.MAX_VALUE and heightPx for the maximum height. Both failure branches of the selection handling hide the selection state and reset the handle with SelectionState.None. The unhandled-call branch also clears handled. These names are being renamed across the codebase, and other files are getting matching renames in the same pass, for example AnalyticsEvent and hasWiredHeadset.

I am renaming call sites only. The platform becomes the platform property, compared with == against Platform.IOS as before. The equality helper becomes FloatValue.equal, with the same arguments and the same 0.0f comparison. The handle value becomes HandleState.None, still passed through selectionState.setHandleState. I am not adding compatibility aliases, because every caller is moving together. I need to check whether FloatValue.equal keeps exactly the semantics areEqual had for 0.0f, including how a negative zero height is treated. Otherwise the Int.MAX_VALUE branch could change quietly. I also need to confirm that HandleState.None means the same "no handle" state.

The rest of the file, the group keys and the composer calls, stays as it is. Any other references to the old names elsewhere in the project still need a look. A useful test would render with height 0.0f and with a non-zero height, force both selection failure paths to check that the selection ends up hidden with no handle, and run the icon path on iOS and on a non-iOS platform.